Drawables throughout the app, such as the delete icon on the Wi-Fi settings screen, are loaded through an unclearly named helper, `x.a`, from the utility library. Readers can't tell what the call does. Drawable loading should use a clearly named, documented call from the same library everywhere.

In WifiSettingFragment, when a stored Wi-Fi entry is being edited (its id is not 0), the navigation bar's sub icon is set from `x.a(R.drawable.icon_delete)`. The same opaque `x.a(resId)` form appears in many other places: adapters, item decorations, custom edit texts, health and pet fragments, and a WeChat share helper. Its name says nothing about its purpose. The call sites only make sense because they pass a drawable resource and use the result as a Drawable. I'm switching every one to `ResourceUtils.getDrawable`, which the utilcode library already exposes for exactly this job. I'm not adding a local wrapper, because that would just trade one name the project owns for another.

This is meant to be a pure rename with no change in behaviour. So I need to check that `ResourceUtils.getDrawable` takes the same int id and returns a Drawable with the same nullability as `x.a`. That matters in two ways. Four of the Kotlin callers call `setBounds` on the result directly, and MySectionAdapter checks it for null. Where `x` was fully qualified inline, as in SosDetailFragment, I'll qualify `ResourceUtils` the same way and drop the now-unused import. Every other file's `x` import gets replaced, and any other `x.a` callers elsewhere still need a look. A quick check should confirm that the delete icon still appears only in edit mode.